When an image is loaded with both a shape (circle or rounded corners) and a scale mode, the scale runs after the shape. Cropping or fitting then cuts into or distorts the already-shaped bitmap, so corners or circles come out wrong. The image should be scaled first, then shaped.

In loadImage the shape transform (a circle option, or RoundedCorners(corner) when corner > 0) goes into the transformations list first. The scale transform, CenterCrop or FitCenter, is then appended with +=. Transformations run in list order, so the rounding is computed on the unscaled bitmap, and the crop or fit that follows can trim the rounded edges or resize the rounded image. The fix is to insert the scale transform at index 0 with transformations.add(0, …) so it runs first. I could instead move the whole `when (scale)` block above the shape code. Inserting at the front keeps the code where it is and only changes the order, and it still works however many shape entries come before it.

A null scale still adds nothing. An unsupported scale still reports through TestHelper.debugError. The overlay stays last, and the comment above the `when` needs rewording to match the new order. A test should check that with both a corner and CENTER_CROP, CenterCrop comes before RoundedCorners and the overlay is last.